The config preference does not hold up in two ways. First, saving the configuration writes the promotions list under the McAuto restaurant key, so after a reload the restaurant list comes back built from promo data rather than from the saved restaurants. Second, load fills ConfigData through one-letter overloaded setters, which makes it hard to check which stored key feeds which field. The presenters also need a way to read the stored configuration by the name they call, getConfig. The wanted outcome is a correct save/load round trip and readable field mapping.

Right now save serialises each list with Gson and writes it as a string. The PROMOS key gets data.getPromoList(), but the RESTAURANT_MCAUTO key gets data.getPromos(), which is the promotions again. On the way back, load parses RESTAURANT_MCAUTO with a TypeToken for List<RestaurantMcautoData>. So whatever restaurants were in memory are never stored. After a restart the restaurant list probably holds entries parsed from promo JSON, with most fields left at Gson defaults. The fix is to write the restaurant list under that key. I need to confirm which getter on ConfigData returns it. The class has a restaurantMcauto field, and I'm using getMcautoRestaurants(). I also still need to check that getPromoList() exists for the PROMOS key.

The load side is the other problem. It calls d, e, b, m, l, f, o, p, n, h, i, g, j, a, c, q and r. Both a and b are overloaded across int, boolean, String and List, and a also takes the web-view type. Java picks the overload from the argument type, so nothing tells a reader which field a call fills. That ambiguity is how a key/field mix-up like the one in save goes unnoticed. ConfigData now exposes named setters, so I'm switching every call to them: setApiKey, setApiUrl, setTimeoutSeconds, setPrivacyUrl, setTermsUrl, setCountryCode, setDeliveryUrl, setPromos, setRestaurantMcauto, setWebView, setMenuUrl and the rest. I'm keeping each pairing exactly as it is now. Some pairings look odd, such as URL_COOKIES feeding setCountryCode and DELIVERY_TERMS feeding setCurrency. But save writes getCountryCode() to URL_COOKIES, getDeliveryUrl() to START_PROMOTION and getMaxRetries() to PROFILE_POSITION, so load has to mirror those exact pairings. Renaming keys would lose values users already have stored, so the key strings stay untouched.

The presenters, for example MyComboSavedListPresenter.getConfigPromo, call configPreference.getConfig(). I'm adding getConfig() as a thin wrapper that returns load(). That avoids changing callers or the PreferenceStore contract. It re-reads preferences on each call, which matches what load already does, and it adds no caching.

The edge cases stay as they are, and the comments already document them. putString with null removes a key, so the URL fields come back as their built-in defaults. The strings read with an "" default come back empty, not null. The booleans default to false and PROFILE_POSITION defaults to 0. A fresh install yields one default promo entry, one restaurant entry with default fields, and an inactive web-view entry with a fallback URL. A stored "null" yields a null list or a null webView. Malformed JSON still throws JsonSyntaxException, and nothing catches it. I'm not changing that behaviour here.

Elsewhere, every caller of the old one-letter ConfigData methods has to move to the named accessors. That includes whatever builds ConfigData from the splash download. The presenters that rely on getConfig need compiling against this class. Those places still need a look across the project.

A test should save a ConfigData whose promos and restaurants differ, load it back, and check that each list comes back under its own key. It should check a few scalar pairings: URL_COOKIES back into countryCode, PROFILE_POSITION into maxRetries, START_PROMOTION into deliveryUrl. It should pin the first-load defaults: one promo entry, one default restaurant entry, a non-null inactive webView, and "" for the empty-offer strings. Finally, getConfig() should return the same field values as load() against the same preferences.